When the address form shows its service error or success banner, it scrolls to the top by launching a coroutine straight from the composable body. That scroll is fired again on every recomposition while the banner is visible. It should run once per banner appearance and follow Compose's effect lifecycle.

Inside AddressFormScreen, the branches for formState.showServiceErrorMessage and formState.showServiceSuccessMessage each call coroutineScope.launch { scrollState.animateScrollTo(0) } directly in composition. Composition has to be free of side effects, and this is not. Every recomposition that happens while a flag stays true starts a new scroll animation. That includes recompositions caused by the scroll itself or by the user typing. The result is repeated launches that can fight the user's own scrolling.

I'll replace each launch with LaunchedEffect(Unit) placed inside the same conditional. Because the effect only enters composition when its branch does, it runs once each time the banner appears. It is cancelled when the banner leaves, and it runs again if the flag goes false and then true. A keyed effect outside the if, keyed on the flag, would also work, but putting it in the branch is the smaller change. Once this is done, coroutineScope may have no remaining users in this function. That still needs a look so an unused scope and import don't linger. A test should check that the list scrolls to 0 once when a banner appears and that a later recomposition does not scroll it again.